The analytics reporter still reads the device OAID, the application context and the SDK's extra-params config value from the old AdConfigManager singleton, while neighbouring ad code is being moved onto AdSdkManager. This leaves two sources for the same values: the reporter can register an empty OAID or config value, or act on a context that was never set, and the build keeps depending on a class that is going away. The reporter should take all of these values from the same manager the rest of the SDK initialises, so the super properties and device profile it sends reflect the real configuration.

The reporter reaches into AdConfigManager.getInstance() in several places. During SensorsData start-up it reads getOaid(). To build device properties it reads getContext(). To build the device profile it calls getContext() several more times, passing it to DeviceInfoHelper.getNetworkType, InteractionAdLoader.getVersionCode, getVersionName and readContextString. For the super properties it reads sdkConfig.getConfigValue(). Every one of these lookups goes through the old internal manager. AdStatsStore already imports ads.sdk.core.AdSdkManager, and nearby helpers are dropping old utility classes for JsonParser and UrlFilter, so this reporter is one of the last callers still tied to the old singleton.

The cause is simple. If the app initialises AdSdkManager and not AdConfigManager, this reporter reads from an object that probably never gets an OAID, a context or a config assigned. The OAID check would then take the empty branch every time, and the context-dependent calls would get whatever the old instance holds. Putting all reads behind one manager removes that split. I am not wrapping or bridging the old class. A bridge would keep the dependency alive and still leave open which instance is the true one, and the rest of the package has already chosen AdSdkManager.

The swap is mechanical, but it depends on AdSdkManager exposing the same surface: getInstance(), getOaid(), getContext() and a public sdkConfig field that has getConfigValue(). The accessor on AdRequest appears alongside this work and returns getSubtitle(), so sdkConfig on the new manager is probably an AdRequest. I still need to confirm that field's type and that it is non-null once the SDK is initialised. Otherwise the super-property path would throw, and the surrounding try block would swallow the error, dropping the property silently. The import of app.ad.sdk.internal.core.AdConfigManager goes away. I should also search for any remaining references to it elsewhere.

Edge cases stay where they were. An empty OAID still goes through TextUtils.isEmpty and the emptyString(true, false) call. A blank config value is still turned into an empty string through JsonParser.isBlank. A null context before initialisation is the risky case. In setDeviceProfile, getContext() feeds DeviceInfoHelper.getNetworkType before anything else, so an early call depends on that helper and the try block. I keep the call order the same and change only where the values come from, so any timing assumptions stay as they are. The byte-array keys passed to StringDecoder.decode are left untouched.

A test should set an OAID, a context and a config value on AdSdkManager and then check three things. First, SensorsData start-up takes the non-empty OAID path. Second, buildDeviceProperties and setDeviceProfile run without error, and the version code and name come from that context. Third, the super-property JSON carries the config value, or an empty string when the value is blank. A second case should leave AdSdkManager uninitialised and confirm that the reporter does not crash the caller.